Waterfall bar charts crash or misbehave in two ways. A total column holding a decimal such as "1.0" or a double value cannot be parsed as a total marker. Separately, the gap between stacked bars is applied to zero-height negative segments when it should not be. Both need fixing so stacks render correctly.

Right now the total-bar check converts the cell to a string and calls toInt on it. Any value whose string form is not an integer literal, like 1.0 or 0.5, throws a NumberFormatException. Any number that is not an integer cannot be read. A null cell gives null, and null != 0 is true, so a null total cell counts as a total bar. I'm switching to ValueUtils.toDouble and comparing against 0.0. A null cell maps to false through the elvis operator. Non-integer values like 0.5 now count as totals rather than throwing.

The stack-gap condition has a precedence bug. Without parentheses, the &&/|| chain reads as (nonzero && positive && positiveSeen) || (negative && negativeSeen). That means the nonzero-size guard doesn't cover the negative branch. Wrapping the two sign cases in one group makes the zero-height check apply to both. Tests should cover a total column holding doubles, a null total cell, and a zero-height negative segment after an earlier negative segment, which should get no gap.